On a day with no daily target, for example when a target is set for Mondays only and today is another day, the app still treats the "daily target reached" notifications as if a target existed. Both the built-in notification and a custom alarm tied to the daily target can be armed. The public info service can also report that the day's target has been reached. That is misleading for users and for automation apps that read the info. With no target for the day, nothing target-related should be armed or reported. The day's delta should still be returned as usual.

When I punch in, the app schedules the alarms that depend on today's work, and GET_INFO fills a bundle that includes DELTA_DAY_SECS and, in some cases, DAY_TARGET_REACHED. The target for a day comes from the per-weekday preferences such as WeekdayTargetTime.1. I think the code does not tell "no target configured for this weekday" apart from a target of zero. With a zero target, any worked time counts as "reached". The daily-target alarm would then be due at once, or at punch-in time, and the info would say the target was reached. The custom alarm types are loaded through AlarmTypeCode, and B2 is the one I am checking here. That type likely computes its trigger time from the same daily target, so it would fire the same way.

The clean fix is to make "has a target today" an explicit question wherever the daily target feeds an alarm or a public field. If there is no target, the alarm scheduler skips both the targetReachedNotification alarm and any custom alarm relative to the daily target, and GET_INFO leaves out DAY_TARGET_REACHED. I could clamp the computed trigger into the future, or suppress only the notification at posting time. Either way something would still be armed and the public flag would still be wrong, so I avoid those. DELTA_DAY_SECS should stay in the bundle: a delta against no target is still meaningful, since it is simply the time worked, and callers may depend on the key being present.

I need to look at every place that reads the daily target for these purposes: the alarm rescheduling path run after a punch, the custom alarm evaluation, and the info builder. They should all use the same "no target" check. Target settings are probably cached in FeatureFlags, so a test that writes preferences has to call FeatureFlags.reset before punching. Days that do have a target must behave as before.

The test sets up the worst case. It turns the built-in notification on, saves one B2 custom alarm through AlarmStorage.saveAlarms, and configures a target only on Mondays. Then it punches in through the PUNCH command with a 30-minute offset and checks the stamp at 12:30. This relies on the test's fixed date not being a Monday, which I should confirm. After that, the shadow AlarmManager must have zero scheduled alarms. The GET_INFO bundle must still contain DELTA_DAY_SECS and must not contain DAY_TARGET_REACHED.